The per-helper hooks behind create, update and delete with request options and a remote transaction id are named as if they were a public "with options" variant, but they are overridable internal hooks. Rename them consistently across all business-object helpers, this placeholder included, without changing behaviour.

Today this placeholder helper overrides createWithOptions, deleteWithOptions and updateWithOptions from BOHelperImpl. Each takes a Session, a List of objects, PRequestOptions and a RemoteTXId. The create stub returns null, and the update and delete stubs do nothing. The hooks are probably being renamed in BOHelperImpl. Because every override carries @Override, any helper left on the old names stops compiling. So this class has to move together with ActivityNoteUpdateHelper, ActivityRiskHelper, RiskCategoryHelper, CBSHelper, LocationHelper, RiskThresholdLevelHelper and the other subclasses.

I could keep the old names as deprecated forwarders in the base class. I'm rejecting that because these are protected extension points, not API, though I still need to check that nothing outside the helper hierarchy calls the old names. Only the names change here. The stub bodies stay as they are, and so does the public visibility, which is wider than the protected overrides elsewhere and still legal. Comments elsewhere that speak of "the options variant" may need rewording. A test should confirm that the public options-taking entry points still reach each helper's renamed hook, and that this placeholder still returns null on create and does nothing on update and delete.